The login result handler still uses Kotlin's built-in two-argument function type, its zero-argument dismiss callback, and Kotlin's `Unit`. The rest of the app's callbacks now use the project's own function interfaces and unit value. The handler should use those too, so it can be passed and called alongside the other callbacks without type mismatches and hands back the same unit value they do.

`LoginResultHandler` currently implements `kotlin.jvm.functions.Function2`. It holds `onDismiss` as a `Function0` and returns `kotlin.Unit.INSTANCE` from `invoke`. `invoke` casts its two arguments to `Boolean` and `String` and null-checks the captured fields through `R0.a.v`. On success it calls `onDismiss.invoke()`. Neighbouring callbacks such as `SubmitAction` and `LicenseExpiryAction` are moving to `E2.a` for zero-argument functions and to `t2.k_2.a` as the returned unit value. `SubmitAction` also passes its `onDismiss` around as `E2.a`, so this handler would probably no longer fit with it. The names are unclear, but they are the project's types, so I follow them rather than keeping the Kotlin types behind an adapter.

I switch the implemented interface to `E2.e_2`, the two-argument counterpart. I change the `onDismiss` field, the constructor parameter and the local copy in `invoke` to `E2.a`, and return `t2.k_2.a`. The argument casts, null checks and success branch stay as they are. Every place that constructs this handler or calls it as a `Function2` still needs a look, because a leftover `Function0` argument will no longer compile.

A test should check three things. Invoking with `true` calls the dismiss callback exactly once. Invoking with `false` does not call it. Both calls return `t2.k_2.a`.